The util package has two collection helper classes, CollectionUtils and CollectionUtils2. Call sites pick one or the other at random, and some files import both. For the calls used in these files, the two give the same answers: null-or-empty checks and size. Collection checks should go through a single helper, so readers don't wonder whether the two differ and new code doesn't add to the split.

In SearchActivity, CollectionUtils2.size(types) > 1 decides between MultipleSearchFragment and the single-type path. CollectionUtils2.isNotEmpty(data) guards the hint selection in applySearchHints. Other classes call CollectionUtils2.isNotEmpty too: PackageUtils, ChannelLoader, ActConfManager, the view holders and PraiseMeFragment. SynthesizePostView and PraiseMeFragment already import CollectionUtils next to CollectionUtils2. So this is duplicated helpers, not a bug. The plan is to repoint every call to CollectionUtils and drop the CollectionUtils2 imports. I'm consolidating on CollectionUtils, not the other way round, because some files already depend on it.

The important part is that the behaviour has to match. Before switching, I still need to confirm that CollectionUtils has isNotEmpty and size with the same signatures and the same null handling. Several callers feed in values that can probably be null, like postInfo.getTypes() and result.getGames(), and rely on the check rejecting null instead of throwing. In SearchActivity the null-or-empty case returns early, so size only needs to agree for lists of one or more. Once nothing references CollectionUtils2, it can probably be deleted. A small test should pin down that isNotEmpty returns false for null and for an empty list, and that size returns the element count.